When an instruction graph has a self-loop on a node that does not create exactly one BoneLabel, the NoSelfLoops verification rule throws instead of reporting a failure. Verification should report such a self-loop as a normal rule failure that names the instruction's index, like the other rules do.

Right now, when NoSelfLoops finds a node with an edge to itself, it takes `single()` of the BoneLabels that node creates. A plain instruction, such as a return, creates none, so `single()` throws. A node creating several labels throws too. The exception escapes the rule, so the caller never gets a "Self-loop" failure. The broken graph shows up as a crash rather than a RuleViolationException carrying failures. For the one-label case I keep the current behaviour: only handlers that contain the label and lack FINALLY are reported, and a label in no handler still passes silently.

I'll switch to `singleOrNull()`. When there is no single label, I report a failure in the same "Self-loop: [index]: node" form, with the index from `instructionIndex(node)`. This covers both the zero-label and the many-label cases. I'll also update the comment to match. The test adds a Control self-edge on the ReturnInstruction of instructions freshly created for the same method. It then asserts that exactly one NoSelfLoops failure is raised and that it contains that instruction's index. I'll also factor the run-and-collect-failures step into a helper that both checks share.